This screen that lists nearby points of interest still requests its data over plain HTTP. That covers the filter-type list and every search variant: nearby, city guide, theme, mood and "guess you like". It applies to the first page and to each later page. These requests carry the user's token and location. We want all of them to use HTTPS at the same API paths, with the same parameters and the same results on screen. The other list screens are being moved over at the same time, so the app should end up consistent.

Right now `PoiNearListActivity` builds every request URL as a literal string with the `http` scheme. One call fetches the nearby tag filter through `mhttp.getNearType`, passing the token in `params`. When that returns a non-empty list, it posts message 42. Every other call goes through `mhttp.getPOIList` to the same search path, branching on `StorageVO.type`. That happens in two places. The first-page load assigns `mListSource` and posts message 8. The paging load assigns `mTempListList` and, when the list is non-empty, posts message 19 with the request id. Between them that makes a fair number of near-identical literals, and each one names the scheme directly.

The need is simple: nothing in this activity should leave over plain HTTP. The only thing that decides the scheme is the string literal, so the fix is to change the scheme in each literal and nothing else. The host, the path, the parameter maps (`ptagids`, `featureids`, `moodid`, `pageflag`, `token`) and the handler messages all stay as they are. Each branch keeps building its params exactly as before.

The repetition does suggest another route. I could pull the search URL into one constant, or add a base-URL helper that every screen shares. That would be tidier. But the related list screens are being updated in the same careful way, each keeping its own literals. Restructuring only this activity would make the set of changes uneven and harder to review. A plain scheme swap keeps every change easy to check by eye. Centralising the endpoints can be a separate step later, once every screen already points at the right scheme.

Some edge cases are outside this file. I need to confirm that whatever sits behind `mhttp` actually handles the HTTPS scheme. Depending on the HTTP client it wraps, it may need the right socket factory, and it may behave differently on redirects or certificate validation. I also need to confirm that the API host serves these same paths over HTTPS, returning the same response format, because the parsers in `getNearType` and `getPOIList` expect a particular structure. If the client throws on a handshake problem, the existing catch blocks take over, starting with the `NullPointerException` handler around the search calls. I should check what the user sees in that case, since the list could simply stay empty.

Beyond this activity, I have to search the whole project for every remaining `http://` API literal. That includes the other list, select, check-in, catalog and hot-POI screens, plus anything not yet touched. The goal is consistency, and a single forgotten endpoint would defeat it. Image or static-asset URLs coming back in responses are probably a separate question, and I'll note it rather than widen this change.

A test should pin down a few things. For each `StorageVO.type` branch, on both the first-page path and the paging path, the URL handed to `getPOIList` should start with the HTTPS scheme and keep the same path and parameters. The near-type call should do the same. Message 42 should still be sent only for a non-empty filter list. Message 19 should still carry the request id along with the fetched page. A test that fakes `mhttp` and records the URLs it receives would cover all of this without a network.